Opening a set archive runs through its own background task. That task has its own progress dialog ("正在读档") and its own load-complete listener, and it copies what the general unzip task already does. The two can drift apart in dialog behaviour and completion handling. Opening a set should look and behave like every other archive extraction into the set folder, with one dialog and one listener, while still pulling in the set's images and any style it carries.

Right now openSetA is a separate AsyncTask. It keeps its own ProgressDialog, path field and isLoadDataListener. It shows a horizontal, non-cancelable "Loading" dialog before it runs and dismisses it afterwards. Its only real work is calling SetEditUtils.openSetFile on the path with true and null. unZipA already carries the same kind of dialog, the listener and a zip path. So the duplication is the problem, not the behaviour.

I'll make openSetA a subclass of unZipA. Its constructor passes the path, staticValues.PATH_SET as the target folder, the context and two boolean flags up to the parent. Only doInBackground is overridden, and it still calls openSetFile. For that to work, mZip in unZipA has to become protected instead of private. I'm not reimplementing the unzip inside openSetA, because openSetFile already handles the images and the carried style.

The flags need care. I have to check them against unZipA's constructor parameters. One of them is probably tied to mDeleteZip, and an opened set archive must not be deleted. Callers that implement openSetA.isLoadDataListener will now have to use unZipA's listener interface, so I need to find and update them. The dialog text will also become whatever unZipA shows. A test should confirm that the set is opened into PATH_SET, that the listener fires once, that the dialog is dismissed, and that the source archive stays in place.